When JS sends a GET whose body has "url" encoding, such as {"filter":"open"}, the first field's value reaches the query string still wrapped in its JSON quotes, so the server sees the wrong filter and the request misses. Every field should be sent as its plain value.

The bridge's request takes the method, path, a body as a JSON string and an encoding name. For "url" it folds the body's fields into the query. The symptom points at the first field keeping its JSON quotes, so the query becomes filter="open" instead of filter=open. My guess is that the first field goes down a different path from the rest and gets the raw JSON form of the value rather than its string content. I need to confirm this in the encoder. The fix is to take every value's string content the same way, not to strip quotes after the fact, which would damage values that really contain quote characters.

The test should seed the fake server only at "/api/content/blog?filter=open" and expect status 200 back from a GET with a url-encoded {"filter":"open"}. A 200 then proves the exact query string, with no quotes. While I'm in the encoder I want to check that later fields, numbers, booleans and values that need percent-encoding come out as plain values too. The JSON and other encodings for POST should stay as they are.